The tests that start the app's start command and then show a downloaded advert picture in the drawer do not work under Robolectric's default graphics setup. These are tabsPushAndLaunchAdvertInTheDrawer and withoutTheServerTheAdvertDownloadedBeforeIsShown in MainATest, and storedAdvertIsDownloadedShownAndOpened in MainAHomeTest. They should run with real rendering so the image path behaves as it does on a device.

In MainATest, tabsPushAndLaunchAdvertInTheDrawer and withoutTheServerTheAdvertDownloadedBeforeIsShown exercise the start command. One runs with StubServer started and the other with it stopped. Both lead to an advert picture that is probably decoded and drawn in the drawer. MainAHomeTest's storedAdvertIsDownloadedShownAndOpened follows the same flow: it downloads the picture to files/image and shows it. Under the legacy graphics shadows, bitmap decoding and drawing are stubbed. So the downloaded-image step probably does not produce a real bitmap, and these tests cannot check it honestly.

I will annotate just these test methods with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment saying it is because the start command runs. I am not setting it on the whole class or in the Robolectric config. Native graphics is slower and could change behaviour in tests that never touch images, so I keep the scope narrow. Each file needs the org.robolectric.annotation.GraphicsMode import. The test bodies stay as they are. What they should keep checking is that the picture is shown both with and without the server.